The wicket rows in the scoreboard are backed by an over-summary model whose field names (bowler name, over number, runs conceded) do not describe what they hold. The adapter needs a comment to remap them. Give the fields names that match the row data, so binding and parcelling read correctly.

Today OverSummary declares bowlerName, overNumber and runsConceded, but the Parcel constructor and writeToParcel use the order overNumber, bowlerName, runsConceded. WicketScoreAdapter puts overNumber into nameView, bowlerName into runsView and runsConceded into oversView. It dims a row when overNumber ends with '*'. So the first slot really holds the displayed name, the second a score and the third an over value. The names only cause confusion, and the adapter's mapping comment exists to make up for them.

I rename by parcel slot: overNumber becomes name, bowlerName becomes score and runsConceded becomes over. The read and write order stays the same, so the parcelled layout does not change. I keep the note that name is read before score rather than in declaration order. The adapter then binds name, score and over directly, keys the dimming on name, and no longer needs its mapping comment. Code that fills OverSummary, probably the wicket parsing in ScoreBoardFragment, still needs a look and must switch to the new names. A test should round-trip an OverSummary through a Parcel and check that each field survives. It should also check that a name ending in '*' gives alpha 0.4 and any other name gives 1.